The fragment factory methods in the images fragment name their argument bundle with a misspelled local variable, "fragmentArguemnts". The same typo appears in the videos fragment. It should be spelled correctly everywhere it occurs, so the code reads cleanly and stays easy to search.

In ImagesFragment, newFragmentInstanceForEvent and newFragmentInstanceForPage each build a Bundle in a local called fragmentArguemnts. They put a long under BUNDLE_KEY_EVENT_ID or BUNDLE_KEY_PAGE_ID and then call setArguments on the new instance. The misspelling has no effect on behaviour, because the name is local to each method. It still reads badly, and anyone searching for "fragmentArguments" misses these sites. I'm renaming it to fragmentArguments in both methods and changing nothing else. The bundle keys, the values and the setArguments calls stay exactly as they are.

VideosFragment has the same two factory methods with the same typo, so I'm fixing them together for consistency. Other files probably copied the pattern too. I'll search the project for "Arguemnts" to catch any that remain. Because this is a pure local rename, no test needs to change. The project only needs to compile, and the existing behaviour of the fragment arguments should still hold.